When the wallpaper download/history screen closes while its refresh query is still running in the background, the query can crash its worker thread instead of quietly finishing. Later tasks on that thread then stop running. Closing the screen mid-query should produce no callback at all, neither data nor error, and the background thread should keep working.

Today `onDestroy` clears pending work with `mUiHandler.removeCallbacksAndMessages(null)`, and its comment says `getRefreshData` must not run afterwards. That cannot be guaranteed once the query is already queued or running. The background task in `getRefreshData` ends by calling `mUiHandler.post(...)` on both the success branch and the fallback branch. `onDestroy` probably also clears `mUiHandler`, which I still need to confirm. If so, a task that reaches either post after destruction throws, and the exception escapes onto the shared worker thread.

I'll read `mUiHandler` into a local variable once at each post site and post only if it is non-null. Reading it once keeps the value used from changing between the check and the call. I'll reword the `onDestroy` comment to promise no callback rather than forbid the call. The weak `callbackWrap` check stays as a second guard.

The test should queue `getRefreshData` behind a blocking task on worker thread 1, call `onDestroy`, and then release the blocking task. It should then assert that a later task on thread 1 still runs. After idling the main looper, it should assert that neither data nor error was delivered.